The player screen's view binding class and the live fragment's binding class have names that do not say which layout each one belongs to; the fragment's even carries a numeric suffix. Each binding should be named for its layout, so readers and error messages are unambiguous.

Today PlayerActivity inflates PlayerBinding, which is the FrameLayout-rooted binding for the activity layout. It holds the Media3 PlayerView, the LibVLC SurfaceView, the spinner, the message and status texts under their several alias names, and the two live info rows. LiveFragment uses PlayerBinding2, a different binding rooted in a LinearLayout. The "2" says nothing about which layout it belongs to. I move the activity binding, unchanged in shape, into ActivityPlayerBinding, and let the fragment's binding take the plain PlayerBinding name. Renaming only the fragment side would clash with the existing class, so both have to move together.

In PlayerActivity I only swap the import, the type of the lateinit binding field and the inflate call in onCreate. All field accesses keep working because the fields and aliases are the same. LiveFragment's import, field type and inflate call change to PlayerBinding. The comment in SearchBinding that names PlayerBinding2 needs updating too. Other references to either old name still need a search. A build plus a smoke test of the player screen and the live tab should confirm that both layouts still bind and inflate.